Importing a directory group with validation fails against LDAP directories created through the API. Their bind password is stored encrypted, but the import looks the group up with the stored settings as they are, so the bind uses the encrypted text. Validated imports should bind with the real password, whether or not the caller passes an encryption key.

Today `import_group_BANG_` picks the settings with `get-directory-settings` for the given `identity_provider_id`, or `get-oldest-directory-settings` when none is given. It then hands them straight to `galvotor.rbac.ldap/connect` and `lookup-group`. Since the API now stores the bind password encrypted, the connection gets the encrypted text as its password. Login and the sync job have the same problem, and I am fixing those alongside this by running the settings through `create$create_ldap_connection.decrypted` first. Here I want the same thing. I will reuse that existing helper and not write a second decryption routine, so there is one rule for how a stored password is read.

I am adding a small static helper that decrypts with the `encryptionKey` passed to `invoke`. When that key is null, it falls back to the root of `galvotor.rbac.services.util/encryption-key-atom`, and it passes null only when that var is unbound. The fallback matters because callers such as the test-connection command probably have no key to pass, and that command will want the same helper. How `decrypted` treats null settings, or a password that was never encrypted, still needs a look. A test should store settings the way the API stores them, with the password encrypted under the key that is generated at first start. It should then check that a validated group import finds the group in the directory.